The card item model still refers to its status and type enums by the long names UserAccountCardStatus and UserAccountCardType. Elsewhere in the data layer the enum types are being renamed to shorter, shared names, so this model no longer lines up with the types it should use. The card item's status and type fields, its constructor and its child serializer table should all refer to the renamed card status and card type enums. Decoding a card must keep working as before, with every field still required.

Right now UserAccountCardItem declares status as UserAccountCardStatus and type as UserAccountCardType. The fifteen-argument constructor takes both types. The childSerializers array puts their companion serializers at indices 8 and 9, and every other slot is null. The constructor checks seenFields against 16383 and calls throwMissingFields if any of the fourteen bits is missing. The need here is consistency. Other models go the same way: ProductCalculateOrderDetailsResponseItem moves from ProductOrderAvailabilityState to OrderAvailabilityState, and its switch map follows. So the card enums should become CardStatus and CardType.

I am keeping this a plain type substitution in three places: the two field declarations, the two constructor parameters, and the two serializer slots. I am not adding aliases or adapters that keep the old names alive. The positions stay at 8 and 9, because the slots follow field declaration order and the field order does not change. The 16383 mask and the missing-field path stay exactly as they are. The comment above childSerializers already talks about "status and type" without naming the types, so it is still accurate.

Other code probably needs a look too. The generated $$serializer for this class, any switch maps over the card enums, and every call site that builds a UserAccountCardItem or reads status or type likely still name the old enums, and they won't compile until they are updated. A test should decode a card JSON that has known status and type values and check that the fields hold the matching CardStatus and CardType constants. A second test should drop canBeReplacedByUser and confirm the missing-field error is still thrown.